The video list gets out of step with its rows. Inserting a video in the middle leaves cell state and the playing position attached to the wrong rows. Binding a row beyond those already bound can crash. Clearing the list keeps a stale selection. Each row's state, the current playing position and the selection should stay correct through these operations.

The adapter keeps `items` and a parallel `itemsVMs` list that is indexed by position. When a row is bound without a view model, it creates one and calls `itemsVMs.add(position, viewModel)`. That throws if `position` is larger than the list's current size, which happens when rows are bound out of order. My fix is to pad `itemsVMs` with fresh `VideoCellVM`s up to `position` before inserting. The class comment then has to say "no later than first bound", because padded models exist before their row is bound. `add(item, index)` shifts `items` but not `itemsVMs`, so every later row inherits its neighbour's state. Inserting a fresh model at `index` while it is inside `itemsVMs` keeps the two lists aligned. Past the end, padding at bind time covers it.

`playListIndex` also has to shift when the insert lands at or before it. I guard on `playListIndex < items.size - 1` so the bump only happens when the old index pointed at a real item. `clear()` drops all view models, so `selectedItemVM` has to be reset too, or it keeps pointing at a discarded model. Tests should check a far-ahead bind without a crash, mid-list inserts keeping state and the playing index aligned, and that clear drops the selection.